The real-name tip dialog carries its own guards. It checks for a missing callback and shows a local toast when name or ID number is blank. Other popups in the SDK are being trimmed the same way. Validation should come from the server response, and a missing callback should show up as a wiring error instead of being silently skipped.

Today the close button in TipDialog dismisses and then calls callback.onBlocked() only if callback is non-null. The submit success handler does the same with onProceed(). submit() also trims both fields and, if either is empty, shows a Toast and returns before posting "user/realname" with code 3001. The comment already says failures are shown by the router. So the local empty check duplicates what the server path reports, and it pulls in the Toast import just for that one message.

I drop the empty-field check and the Toast import, and call the callback directly in both places. This matches the sibling dialogs, which lose their null guards the same way. The edge cases change behaviour. Blank input now reaches the server, so a test should confirm the router shows the rejection and the dialog stays open. A null callback now throws after dismiss(). Every caller of TipDialog still needs a look to confirm it always supplies one.